KepuListFragment does not compile cleanly against the project's real libraries. It pulls in types from packages that do not resolve, and its listener type is not the project's own fragment listener. The fragment needs to build against the real AndroidX and project types and behave like the other kepu screens, so the module compiles again.

KepuListFragment imports CreationExtras and ViewModelDefaults from a bare viewmodel package and OnFragmentInteractionListener from a bare listener package. None of these match the project's com.ralterix.sdos packages or AndroidX. The fragment also declares getDefaultViewModelCreationExtras returning ViewModelDefaults.EMPTY. That method is not marked @Override, and it only replaces the inherited default extras with an empty set. The sibling kepu activities carry the same stray override and imports, and KepuVipListFragment carries a getDefaultViewModelCreationExtras override returning a_2.b through imports from V, so I am clearing them all together. This also restores AndroidX's default creation extras for any ViewModel obtained here, rather than keeping an empty replacement.

I'm dropping the override and its imports entirely instead of repointing them at androidx.lifecycle.viewmodel.CreationExtras. Nothing in the fragment needs custom extras, and SdosWenJuanList is getting the same removal. For the listener, I'm switching mListener to FragmentListener from com.ralterix.sdos.newstyleview.fragment, which KepuVipListFragment also uses. I still need to check that the host activities implement FragmentListener, and that whatever method onButtonPressed or onAttach calls exists on it. The real test is that the module compiles and the list screen attaches and loads without a ClassCastException.